The outdoor audio workout screen no longer builds now that the pieces it depends on have been converted to Kotlin: the bottom data view, the shared outdoor view model, the heart-rate band utility, and the location callback interface. The fragment still calls them through their old Java-style accessors and overrides `onSaveLocation` with a mutable list parameter that no longer matches the interface. The screen needs to build and behave as before. Course info, progress, favourite status, heart rate, distance and the periodic workout saving should all keep working, in line with the sibling outdoor fragments.

The audio fragment talks to several collaborators through accessor calls. It reaches the audio panel through `bottomViewableView.outdoorAudioView`, a synthetic property that only exists when the view declares a Java-style getter. It reads `viewModel.getSportsMode()`, `viewModel.isCourseFavoriteSuccess()` and `viewModel.isFavorite()`, and it observes `HeartRateWatchBandServiceUtils.getHeartRateWatchBandBean()`. It also overrides `onSaveLocation(latLngList: MutableList<LatLng>, distance: Double)`. The collaborators now appear to be Kotlin. The view model and the utility expose real properties, the bottom view exposes an explicit `getOutdoorAudioView()` function, and the callback's parameter is a read-only `List<LatLng>`. Every one of those call sites stops compiling, and the override no longer overrides anything.

Most of the fix is mechanical, and I can copy the pattern the sibling fragments use. `OutdoorFreedomFragment` and `OutdoorTargetFragment` already call `bottomViewableView.getStart()`, assign `viewModel.sportsMode`, observe `HeartRateWatchBandServiceUtils.heartRateWatchBandBean`, and declare `onSaveLocation` with `List<LatLng>`. In this file I switch to property access for `sportsMode`, `isCourseFavoriteSuccess`, `isFavorite` and `heartRateWatchBandBean`. I call `getOutdoorAudioView()` explicitly at every place that touches the audio panel: the collection listener, `refreshCourseInformation`, `refreshProgressBar`, `setTotalProgress` and `updateFavoriteStatus`. None of this should change behaviour. The same objects get the same arguments. Only the access syntax changes.

The callback signature is the one part that needs a real decision. `viewModel.updateData` still seems to take a mutable list, because the freedom fragment now passes `mLatLngList.toMutableList()` to it. With a read-only parameter I have three options. I could cast the incoming list to `MutableList`. I could widen `updateData` to accept `List`. Or I could copy with `toMutableList()`. The cast compiles, but mutating through it throws at runtime if the caller ever hands over a truly immutable list, so I won't rely on it. Widening `updateData` is probably cleaner long term. It touches the shared view model and its other callers, though, and I'd first need to check whether `updateData` mutates the list it receives. Copying matches what the target and freedom fragments do, keeps this migration contained, and gives the view model a list it owns.

The copy has consequences. The view model no longer shares the same list instance as the location source, so later appends by the tracker won't show up in the view model's list until the next callback delivers a fresh copy. Since `onSaveLocation` fires on every location update and passes the full route, that should be fine. Each update now costs a copy proportional to the route length. On long runs that is extra allocation on every fix, which I think is acceptable but worth remembering. The rest of `onSaveLocation` stays as it is: `refreshDistance(distance)` runs, and `saveTargetExercise(SportModeType.AudioMode)` still saves the workout on every location update.

There is an edge case around the audio panel. `getOutdoorAudioView()` is now a function call rather than a field read. It is reached from media player timer callbacks and from `courseDetails` observers, so I should check whether the view constructs it lazily or could return null before `setUsageMode(AudioMode, …)` runs. `initData` calls `setUsageMode` first, which probably covers it. The `courseDetails` null check before `refreshProgressBar` remains as it is.

For verification, the fragment has to compile against the converted classes. After that I want checks that `setUsageMode` receives the view model's sports mode, that a favourite result updates the panel with the current `isFavorite` value and still posts the EventBus message with `what = 9`, that heart-rate updates reach `outdoorHeartRateView` when the band reports SUCCESS, and that `onSaveLocation` forwards list contents equal to the input along with the distance to `updateData`, then triggers a save.